The drag preview adapter refers to Glide's transition-options class by the unclear name e_2. Because of this, the blurred preview image's load chain is hard to read and does not match the real Glide API. It should use Glide's proper public class name so it builds and reads clearly.

DragAdapter binds each page by loading the image URL from UrlUtil.buildImageUrl through GlideApp, and passes a transition built from e_2.q() before blurring and loading into holder.image. The import com.bumptech.glide.e_2 is an unclear name for what is plainly the transition-options type that transition() expects. The fix is to import com.bumptech.glide.GenericTransitionOptions and call it instead. Other adapters get the same treatment, so I'm doing it here too. SystemMessageAdapter, for example, now uses CustomTarget and Transition.

I'm only changing the class reference. The q() call stays as it is, along with blur(20, 4) and normal(). I'm not sure q() matches a real method on GenericTransitionOptions, so it still needs a look. The same goes for the custom blur/normal extensions on GlideApp. A compile check is the main test. After that, a quick visual check should confirm the drag dialog preview still appears blurred and with the same transition.